Many call sites test whether a string is missing through a helper called only `q`. That includes the symbol and index handling in the cell pager controller and the URL and symbol checks in several workspace fragments. Readers have to look the helper up every time to know what a branch does. Even an existing comment has to explain the code in terms of "returns false for it". I want this check to read for what it is at every caller, so the symbol, index and URL branches are clear. Runtime behaviour must stay exactly as it is today.

In this controller the page-change request and `onPageChanged` lean on `f_2.q` throughout. A new `cellSymbol` or `cellIndex` is stored only when `q` is false for it. In the VN market `cellIndex` falls back to "VNIDX" when `q` is true. `symbolValue` is filled from the stored index or symbol only when `q(symbolValue)` is true, and the log lines print "-" in that case. A pending symbol wins when `q(pendingSymbol)` is false. The comment in ChartFragment says a null `chartUrl` and an empty one both fail `!q(chartUrl)`. So `q` answers true for null and for "", which makes it a null-or-empty test.

The trouble is only the name. A one-letter method on a class named `f_2` tells the reader nothing. A comment here already has to restate the rule as "replaces the stored one only when f_2.q returns false". That is a sign the call site cannot be read on its own. I am giving the method a name that states its contract, `isNullOrEmpty`, and updating every caller to use it.

I could wrap `q` in a well-named helper somewhere else, or swap the calls for a platform empty-string check. A wrapper leaves two names for one test, and the cryptic one would keep getting used. Swapping in another check risks a subtle change in behaviour if `q` does anything beyond null and length. I have not confirmed whether it trims whitespace, so that still needs a look before anyone considers replacing it. Renaming in place keeps the body untouched. I am leaving the class name `f_2` and its logging method `p` alone for now. Those are separate clean-ups, and folding them in would widen the change past one clear step.

Callers have to move in the same step, or the build breaks. In this file that covers the request method, `onPageChanged` and the code that saves the old cell's `pendingValue` into `cellIndex` or `cellSymbol`. Other callers include TLogFragment's apply, submit and URL-building paths, ChartFragment's chart URL construction and its `chartHost` fallback, and TradeHistoryFragment's instrument labels. Some of them call through the fully qualified `android.support.v4.media.f_2` form, so a search on the short name alone would miss them. Further files use it too. The comment that quotes the helper's name should be updated so it stays accurate.

The edge cases are the ones the helper already covers: null, the empty string, and any whitespace handling it may have. Because the body does not change, each branch keeps its present outcome. That holds for the VN default to "VNIDX", the `symbolCode` back-fill when it is empty and the request differs from the stored value, and the reset when host, token or code is missing. Every condition keeps its negation exactly as it was. Flipping a `!` while retyping the call is the realistic way to break something here, so I will compare each site carefully.

A test should pin the helper itself: true for null, true for "", false for an ordinary symbol such as "VNIDX". If whitespace-only input behaves a particular way today, the test should record that too. At the controller level, the test should check three things. In the VN market an empty index still becomes "VNIDX". An empty incoming symbol does not overwrite the stored `cellSymbol`. And a non-empty pending symbol still replaces `symbolValue` on page change.